The generated GraphQL input type for addresses imports InputObject, OptionalInput and ApolloFactory from an apolloapi package. Those are not the real Apollo runtime classes, and the sibling generated types and operations use the same kind of made-up names. This input type should be written against the actual Apollo API, meaning its input-type interface and its optional-input wrapper, so it builds against the library the rest of the network layer uses. Its behaviour must not change: every field defaults to absent and is left out when serialized.

Right now AddressInput implements InputObject and wraps each of its eleven fields in OptionalInput. Every field defaults to ApolloFactory.absentInput(). The marshaller checks each field's defined flag before writing it, and the doc comment says an absent field is skipped while a defined null is still written. All three symbols come from an apolloapi package that does not match the real library. The other generated files in this package and the operation classes have the same problem, with names under m5, graphqlapi and similar packages. So this is one part of aligning the whole generated layer on com.apollographql.apollo.api.

The least invasive fix is to import the real types under the names the file already uses. InputType becomes InputObject and Input becomes OptionalInput, so the class header, the field types and the marshaller body can stay as they are. Other files in this set alias the real types the same way, for example ResponseField as ApolloFactories. Renaming every use site would be a much larger edit to generated code and would not change behaviour. The factory needs different handling. The real Input type provides absent() itself, so the defaults become OptionalInput.absent(), and the separate ApolloFactory import is no longer needed. Because the fields are still read through defined and value, I probably need to confirm that the real Input exposes those as properties the way the marshaller uses them.

The country field is typed OptionalInput<CountryCode?>, so CountryCode has to exist as an EnumValue enum with rawValue in the same package. A test should build an AddressInput with no arguments and check that nothing is written. It should also set one field to a defined null and check that this field is written as null while the other fields are still skipped. For country, it should check that the raw code string is what gets written.